Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant noise. They trigger "redundant cast" warnings, and every lookup has to repeat the type that the assignment target already declares. The lookups in the status, main, step and confirmation screens, in the step indicator widget, and in the rules test should drop the cast. Behaviour must stay the same, and the code should read cleanly and compile without those warnings.

In `StatusFragment`'s view setup, each lookup is cast by hand to the declared type of its target: the three status `TextView`s, the `TextInputLayout` fields `mInputName`, `mInputEmail` and `mInputZipCode`, `mLogoBg` as `LogoBackground`, and `mArrowView` as `ArrowView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. `mStatusContainer` already has no cast, probably because it is a plain `View`.

I'm removing the casts rather than adding something like a typed helper or view binding. Inference already does the job, the cast still effectively happens at runtime, and a mismatched layout type fails with the same `ClassCastException` at the same line. The one place to be careful is any lookup whose result isn't assigned straight to a typed variable. In the rules test, `LayoutInflater.from(activity).inflate(...).findViewById(R.id.step_indicator)` is assigned to `StepIndicator indicator`, so inference still applies there. Chained calls such as `view.findViewById(R.id.btn_cancel).setOnClickListener(this)` infer `View`, which is fine. The same cleanup applies in `MainFragment`, `StepFragment`, `ConfirmationFragment` and `StepIndicator.onFinishInflate`, where assigning into the `mIndicators` array elements infers `TextView` from the array type.

This is a compile-level change, so no new test is needed. The existing tests, including `stepIndicatorTakesOnlyStepsOneToThree`, should still compile and pass, which confirms the inference works against the project's compile SDK. I still need to check that the compile SDK is new enough to have the generic signature.